Tests that boot the game under the headless emulator have no way to set application properties. The game always runs with only what the jar's manifest provides, so behaviour that depends on a property can't be exercised. Tests should be able to pass extra "name: value" properties when starting the game, and these should be added on top of the jar's own manifest attributes.

Right now `Emulator.start()` takes no arguments. It calls `Headless.main` with a fixed argument list: memory RMS, a 640×360 resizable device and the `GloftTINT` MIDlet class. It then polls `MIDletBridge.getCurrentMIDlet()` until the game's MIDlet shows up. The only properties the MIDlet sees come from the jar. MicroEmulator can read properties from a JAD file via `--propertiesjad`, so I make `start` varargs and write a temporary JAD for each launch. If that JAD held only the extra lines, it would probably hide the manifest values. So I copy every main attribute from the jar's manifest first and then append the caller's lines.

The jar path comes from the `game.jar` system property and defaults to `target/game.jar`. The file is written as UTF-8 and marked deleteOnExit. Because of the early return when `loader` is set, the game starts only once per JVM. Properties passed to a later call are silently ignored, and the Javadoc should say so. A test should check that a supplied property is visible to the MIDlet through `getAppProperty` and that manifest attributes are still readable. Existing callers with no arguments should behave as before.